The fragment loading helpers are named the wrong way round. Request callbacks call showLoading() when a response or error arrives, even though the intent there is to end the loading state. We want the names to match what they do, so readers and new callers aren't misled.

Today MessageDetailCallback calls fragment.showLoading() in onSuccess right after setting two locals, and again in onError, and the comment says only showLoading runs on error. A finished request clearly should not start a spinner, so that call must already be hiding it. ContentListFragment2 confirms the mix-up. showContentView calls showLoading(), while the path that makes showLayout INVISIBLE calls hideLoading(). BrandListFragment.showGrid follows the same pattern. So the base fragment's helpers are probably inverted in name only.

I'll fix the names rather than the behaviour. The call that ends loading becomes dismissLoading(), which matches ResponsiveUIActivity.dismissLoading(), and the call that starts it becomes showLoading(). The other way would be to swap the two implementations and leave the call sites alone, but that would silently flip every caller. Every call site has to move together. That includes the callbacks, the list and search fragments, ContentListFragment2, BrandListFragment and the comment in onError here. I still need to check the base fragment for any caller I've missed.

What a test should pin down is unchanged behaviour. After onSuccess or onError the loading indicator is gone. On error the views keep what they already showed.